The event log helpers crash with a NullPointerException whenever an optional string argument, such as a login's user id, is null. That drops the whole log entry. A missing value should simply be left out of the JSON, so the event is still recorded.

Today CustomerLogs.userLogin passes userEmail, userId, hostname and eventID straight to generated protobuf setters. Those setters throw NullPointerException on null. The message text, built with String.format, takes a null as the word "null", but building the Actor fails right after. The existing test even pins that failure down with assertThrows. The other helpers do the same: userLoginFailure, the query run helper, UserPermissionEvents, GroupMirroringEvents and LoginConfigurationEvents. QueryEvents already skips null optional fields.

I'll coalesce each nullable string to an empty string with ?: "" before it reaches the setter. It is a smaller edit than wrapping every setter in a null check the way QueryEvents does. The result matches, because proto3 treats an empty string as unset, and the default JsonFormat printer omits it. The message still reads "User null …", and I leave that alone. I'll replace the assertThrows test with one that parses the userLogin JSON back into UserLogin. It should check that actor.email comes through and that actor.id comes back empty.